The host checker window toggles its progress bar and its Run and Abort buttons straight from the checker's status callbacks. Those callbacks can arrive on a worker thread rather than the Swing event thread. The button and progress-bar state should be updated on the event thread, in order with the queued text clearing, so the UI stays consistent while a check runs and after it ends.

The running/not-running handler currently calls progressBar.setVisible, runButton.setEnabled and abortButton.setEnabled directly. It already queues the clearing of the text areas through SwingUtilities.invokeLater. Because the handler is probably called from the checker's thread, touching Swing components there breaks the single-thread rule. It can also reorder updates relative to the queued clear. For example, the buttons flip before the clear runs, or the "Done." state races with pending appends.

I'll move the three calls for the running case into the runnable that already clears the text areas. For the finished case I'll wrap them in their own invokeLater. invokeLater runs tasks in order, so the state changes stay ordered with the clear and with later queued appends. I'll leave updateProgress("Done.") where it is, after the queued block. That is fine if updateProgress itself dispatches to the event thread, but it still needs a look. A test should fire running=true and then running=false from a non-EDT thread. It should check that after the EDT drains, Run is enabled, Abort is disabled and the progress bar is hidden.